The Robolectric test helpers have no way to read which texts a view and its visible descendants show. The new Saved Items test needs to check that the first drawer entry reads "Saved Items" and to print the whole menu when it doesn't, so failures are easy to diagnose.

The Community helper class can already find a view by its text, click the list row that holds a view, and idle the app. What it can't do is go the other way: take a view and report the strings it displays. The drawer test has to confirm that the first child of navigation_menu is the Saved Items link before tapping it. When that check fails, the useful message is the full list of menu texts. So I want a small recursive walk that returns texts in child order.

The walk stops at any view whose visibility isn't VISIBLE. That means hidden subtrees are skipped entirely, which matches what a user would see. It adds a TextView's text only when it is non-empty. It descends into ViewGroups by child index. This covers Buttons too, since they are TextViews. I prefer a plain list over an assert-style helper because the test uses it both for the message and for the startsWith check on the first entry. No other code needs to change.